The play-live action on a recording's details looks for the channel under the name channelInfo. The channel fragment inside RecordingDetailsFragment only offers it as channelInfoFragment and channelItem, so that action cannot find it. Expose the same channel value under the name that action expects.

The nested fragments holder in RecordingDetailsFragment already keeps one ChannelInfoFragment under two public final fields. channelInfoFragment is the canonical one. channelItem is an alias, documented as the name the recording entry reads. The play-live action reads the channel as channelInfo, and no field has that name. The cleanest fix is a third alias that follows the existing pattern: a public final channelInfo, documented like channelItem and assigned from the same constructor argument after the null check. I prefer this to changing the play-live consumer, because the class has already settled on aliasing for each reader's name, and changing the consumer would also risk its other callers.

The new field holds the same reference as the others, so it cannot be null and cannot drift from them. I still need to look at whether the overridden equals and hashCode should account for it. Since it is identical to channelInfoFragment, they probably do not. A test should build the fragments object and assert that channelInfo is the same instance as channelInfoFragment and channelItem.